Today the only modal dialog that checks a page's input before going on is the wizard. Any other dialog with fields has to repeat that work itself: catch the "not properly filled" error, warn the user, and focus the bad field. We want a plain OK/Cancel dialog that validates its content the same way. Its result should be reported in the usual JOptionPane OK/Cancel terms rather than as a bare boolean, so callers can treat it like a standard option dialog.

ModalDialogController.show() currently resets a boolean `approved` to false, centres the dialog on its owner, blocks in setVisible(true), and returns that flag. close(boolean) records the flag and disposes the dialog. Validation lives only in WizardDialogController.next(). That method calls applyData() on the current page, catches NotProperlyFilledFieldException, shows a warning with JOptionPane, and requests focus on the offending component.

I'm moving that try/catch into a protected apply(PanelController) on the base class. It returns false after warning the user, so the wizard's next() shrinks to a single check, and a new OkCancelDialogController can call it from ok() before close(true). The alternative is a helper on the wizard that the OK/Cancel dialog copies, which just repeats the duplication. I'm also switching the result to an int. show() starts from JOptionPane.CANCEL_OPTION, and close maps approved to OK_OPTION or CANCEL_OPTION. Closing the window by other means therefore still reads as cancel. I'm also renaming getDialog() to getWindowView().

Both the signature change and the rename break callers. The wizard's show() override has to return int, and every place that tested `if (dialog.show())` or called getDialog() probably needs updating. That still needs a search across the project. When the exception carries no component, the code only shows the message and skips the focus request. Tests should cover a few cases. show() should return CANCEL_OPTION when the dialog is closed without approving, and OK_OPTION after close(true). apply() should return false and leave the dialog open when applyData throws. The wizard's Next should still stay on the page when input is invalid.